The home screen is wired up wrong. The bottom slot shows a top-bar composable instead of the navigation bar. The list's actions do not match what they are labelled: it is handed merge, move and sign-in handlers, and a signed-in flag, where it expects batch delete, duplicate, a loading flag and a way into settings. The strip above the list shows an overlay instead of the upgrade entry point. The home screen should show the navigation bar, show the snackbar only at home, and have every list action do what it says. Loading should follow project loading, and the list should offer a way into settings.

HomeScaffold builds a Scaffold whose bottomBar calls TopBarContent and whose snackbarHost calls SnackbarHostContent. Inside the surface it remembers callbacks per vm for delete, rename, merge and move, and computes signedIn from session. It remembers an onSignIn that flips loginState. It then calls ProjectList positionally with onDelete, onRename, busy, onMerge, onMove, signedIn and onSignIn, followed by refreshing, onRefresh and topContent. The comment above that call warns that the order must match ProjectList's parameters, because several of them share a type.

That comment points to the cause. ProjectList probably now expects delete, batch delete, busy, rename, duplicate, a loading Boolean and an open-settings action in those positions. Positional arguments of the same shape still compile, so rename lands where batch delete belongs, and merge and move land where rename and duplicate belong. The signed-in flag drives what should be the loading state. The top content and the bars have drifted the same way: the navigation bar, a home-only snackbar and the upgrade button are what this screen should render.

I will rebuild the argument list in ProjectList's order. Each handler comes from a small factory taking vm (delete, batch delete, rename, duplicate) and is wrapped in remember(vm), so recomposition still passes the same lambda instances. I could switch to named arguments to stop this class of bug, and it is worth weighing. For now I keep the positional call to match the surrounding style and rewrite the comment, since merge and move are gone and the two-String lambdas still share a type. onOpenSettings is remembered against settingsState and sets it true. Loading comes from projectState.value.loading. onRefresh stays null while signed out.

Other things still need a look. The app-level caller now passes a nullable session and invokes HomeScaffold directly. loginState may no longer be used in this body. mergeProjects and moveProjects may lose their last caller. A compose test should check that each list action reaches the right vm method, that loading tracks project state and not sign-in, that the settings action opens settings, and that the callback instances stay the same across recomposition.